On the game detail screen, setting up the top video again adds one more app bar scroll listener every time, with the same video or a new one. Stale listeners then pile up and fight over pausing and resuming on scroll, and the old orientation handling is never released. Separately, the HTML description in the WebView shows garbled non-ASCII text. Video setup should be idempotent and the description should render correctly.

At present setupVideo calls initVideo and then attaches a fresh anonymous AppBarLayout.OnOffsetChangedListener to appBarLayout. Nothing keeps a reference to it, so it can never be removed. If setupVideo runs more than once, probably because the detail data is refreshed, listeners accumulate. Each one runs its own pause/resume logic on scroll, gated only by scrollLocked. The orientationUtils from the earlier initVideo is also left alive. To fix this I keep the last video URL in a field and return early when the same URL comes in. On a real change I release orientationUtils if it is non-null before initVideo, remove the previously stored listener, and store and add the new one. I keep the listener body as it is and only hoist it into a field, rather than adding a boolean "already registered" flag, because a new URL needs a fresh listener tied to the new player state. One edge case: topVideo.equals assumes the caller never passes null. That is worth checking.

For the description, webView.loadData with a "text/html; charset=UTF-8" MIME type and null encoding is known to mis-decode non-ASCII content on some WebView versions. Switching to loadDataWithBaseURL with an explicit "UTF-8" encoding fixes the rendering. A test should confirm that repeated setupVideo calls leave exactly one offset listener, and that same-URL calls do not reinitialise the player.